NotificationUtils has small readability problems. getDefaultSharedPreferences passes a bare 0 as the mode, so a reader has to recognise that it means private. getTZOffset declares a variable named dstOffset, first fills it with the GMT raw offset, then overwrites it and uses it for hours. The values this code produces must not change.

getTZOffset first sets dstOffset from TimeZone.getTimeZone("GMT").getRawOffset(). That value is never read: dstOffset is reassigned right away to the default zone's offset at the current calendar time, divided by 3600000. The name is also wrong, because the value is a whole-hour total offset that already includes DST, not a DST offset. I am dropping the dead GMT lookup and renaming the variable to offsetHours. The integer division, and the GMTp/GMTm branch with Math.abs for negatives, stay exactly as they are. So +5:30 still gives "GMTp5" and -3:30 still gives "GMTm3", as the method comment says. For getDefaultSharedPreferences I am replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, and updating the doc comment so it no longer describes the raw number.

This matches the cleanup happening in nearby classes, where magic numbers become named constants such as Build.VERSION_CODES and the new config IDs. I am not trying to make getTZOffset round half-hour zones differently, since callers probably rely on the current strings. A test should pin getTZOffset's output for a positive zone, a negative zone, a half-hour zone and GMT itself, checking "GMTp0" at zero.